The UI helper class writes Android framework values as bare numbers throughout: motion event actions as 0, 1 and 3, a haptic type of 1, gravity values of 16 and 17, layout sizes of -1 and -2, typed-value units of 1 and 2, and colors such as -1 and -16777216. Comments exist only to explain what each number means. Readers have to decode them, and a wrong number would pass unnoticed. The wanted outcome is that the helper, and the builders that use the same literals, state these values by their framework names. Behavior must stay exactly the same.

Right now UiHelper spells framework values as raw integers. In onPressFeedback it compares event.getAction() with 0, 1 and 3 and calls performHapticFeedback(1). createCardParams builds LinearLayout.LayoutParams(-1, -2). createTextView calls setTextSize(2, sp) and dpToPx calls applyDimension(1, ...). Rows use setGravity(16) and buttons use setGravity(17). The button text and icon tint use -1 for white, and both the ripple mask and the blend target in colorPrimaryDark use -16777216. Several comments ("Unit 2 is sp", "-1/-2 are MATCH_PARENT/WRAP_CONTENT", "Action 0 (down)…") exist only to translate these numbers.

The cause is simply that the names are not used, and the comments make up for it. I plan to swap each literal for the framework constant that has the identical value. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. HapticFeedbackConstants.VIRTUAL_KEY is 1. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP are 1 and 2. Color.WHITE and Color.BLACK are -1 and -16777216. These are compile-time constants, so the compiled behavior does not change. That is the main reason to do it this way and not add helper wrappers or an enum of my own. The framework already names these values, and other code that reads this will recognise them.

I am leaving the app's own palette literals alone. Values such as -15722456 and the accents used elsewhere have no framework name, and inventing constants for them is a separate decision. The zero width in the weighted row params stays 0, because it is a pixel size and not a sentinel. The comments that only decoded numbers get trimmed so they keep their real content. That means the margin note about card spacing, the rounding example in dpToPx, and the press-feedback description, which I reword to drop the numeric action codes. This also needs new imports in UiHelper for Gravity, HapticFeedbackConstants and ViewGroup. Color and TypedValue are already in use there.

One edge case is in onPressFeedback. getAction() returns the action combined with the pointer index. Comparing it with ACTION_UP keeps the current behavior exactly, and switching to getActionMasked would not change how multi-touch events are handled either, because ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry a pointer index. I keep getAction() all the same. Another is the distinction between -1 meaning MATCH_PARENT and -1 meaning white. The two sit near each other, and I must map each one by its context, not by its value. The RippleDrawable mask stays opaque black, so the ripple is still clipped to the rounded rect.

The same pattern appears in the callers. In TvRemoteBuilder I change setOrientation(1) to LinearLayout.VERTICAL and setVisibility(8) to View.GONE, along with the tab gravity and white text. In StatCard the gravity values 16 and 80 become CENTER_VERTICAL and BOTTOM, and the layout params take the sentinels. UkWifiRemoteActivity gets the same button gravity and input params. Each of these needs its own imports. Comments in those files that still quote the numbers, such as StatCard's "Gravity 16", deserve a look so they do not disagree with the code. Some -1 literals there probably remain as they are for now.

There is no new behavior to pin down. A useful check is that the build compiles and that a layout snapshot or instrumentation test of a card, a button and the remote panel renders identically to before. A small unit test could assert that dpToPx(16) at density 2.625 is still 42, as the comment states. A further test could check that a down event scales to 0.97 and returns false, so the click listener still fires.